The single-node test Kafka broker rule starts with fixed settings, and a test has no way to pass broker properties to it. Some tests need a setting changed, for example offsets.topic.replication.factor=1 so they can commit consumer group offsets on the one broker. Tests should be able to hand in broker settings, and existing users should keep working unchanged.

Right now LocalKafkaBroker.before() builds a KafkaClusterTestKit from TestKitNodes with one combined broker and one controller, calls build() directly, then formats and starts the cluster. Nothing sits between the builder and build(), so a test has no way to change a broker property. A test that commits consumer group offsets needs the offsets topic replication factor to fit a single broker, and today it cannot ask for that.

I'll keep the no-argument constructor so existing rule declarations, like the @ClassRule in the HTTP sink task test, still compile, and have it delegate to a new constructor that takes a Map<String, String> of broker settings. In before() I'll keep the builder in a local variable, apply each entry with setConfigProp, then build, format and start as before. A plain map is the simplest shape for a rule field initializer. The empty map is the default, so behavior without settings doesn't change. I store the map as given and don't copy it, which is fine for test use. A test should set offsets.topic.replication.factor to 1 and then commit group offsets successfully.